The Gson adapter for OAuth2 scopes writes scopes joined with ", " but reads them back by splitting on "," without trimming. After a round trip, every scope but the first keeps a leading space, so scope checks fail. Reading should return clean scope names.

The read path of OAuth2ScopesTypeAdapter splits the incoming string on "," with TextUtils.split. It keeps each piece exactly as it is and drops only the pieces that are empty. The class comment says the writer joins with ", ". So "read" and "write" come back from a round trip as "read" and " write". Set membership tests then miss the second scope, and a whitespace-only piece such as " " is kept as a scope even though it is blank.

The fix is to trim each piece, and to run the emptiness check on the trimmed value so blank pieces are dropped too. I could split on ", " instead, but that would break on input with other spacing, like "a,b" or "a ,  b". Trimming handles every spacing, though it differs from the behaviour described for the Jackson pair. I also need to update the class comment. A test should check that writing and then reading gives the original set, that "a, ,b" gives only a and b, and that input without spaces still parses.